The singleton in the db package that wraps a BookmarkRepository is named FileRepository. That name hides what it holds, and it sits next to other repository holders that are named by their contents. It should be renamed for the bookmark repository it wraps, with every user updated, and behaviour left unchanged.

Today the ViewModels helper asks the app for its file repository and keeps the result as a FileRepository. That object wraps a BookmarkRepository built from the bookmark DAO. The comment in the helper already warns that getter names and holder types disagree. The misleading class name makes that worse, because a reader expects file data rather than bookmarks. Renaming the class to BookmarkRepositoryHolder matches how AssociationRepositoryHolder and FileStateRepositoryHolder are named. I keep the getter getFileRepository and the local variable fileRepo as they are, so the factory's argument order and the app's public surface stay stable. Fixing those names belongs in a separate change.

This is a pure type rename. The double-checked getInstance and its instance field keep the same shape. The import and the declared type in ViewModels change, and so do BaseApp's return type and the class list in the ScreenTest reset helper. That helper reads the "instance" field by reflection through getDeclaredField, but it names each class with a class literal, so a missed reference there would fail at compile time. A test should confirm that the fresh-install reset still clears the singleton and that the bookmark view model still gets the same holder.